The use-case factories in the users list still depend on the project's own provider interface, `providers.Provider2`, for what they implement, for their fields, and for their constructor and `create` parameters. Anything wired with the standard `javax.inject.Provider` cannot be handed to them without an adapter. ToggleFollowUseCase_Factory and its sibling factories should implement and accept the standard provider type. Then the dependency-injection graph can pass providers straight through, and the custom interface stops spreading.

Today ToggleFollowUseCase_Factory implements Provider2 and keeps five Provider2 fields: activity wrapper, followers repository, followings repository, social network manager and user repository. Its constructor and the static `create` take five Provider2 arguments. The order is API, user repository, activity wrapper, followers repository, followings repository. Anything built on javax.inject.Provider has to be wrapped before it reaches this factory. The same holds for the toggle-block, toggle-favourites, clear-cache and download factories, so I am moving them all together rather than leaving a mix of provider types.

The change is a type swap only. I replace the import, the implemented interface, the field types and the parameter types with javax.inject.Provider. The assignment order in the constructor must not move. The followers and followings providers sit side by side and are easy to swap. As the existing comment says, a swap only fails at the casts in get(). The fields stay raw, as they are now. Adding generics would catch that kind of swap at compile time, but it would widen the change past the current raw style.

I still need to check that get() only calls get() on each provider. That call probably behaves the same on both interfaces. I also need to find every caller of `create` and of the constructors, including modules and components, and confirm they now pass javax.inject.Provider instances. Provider2 may become unused once the remaining files are converted. A test should build ToggleFollowUseCase_Factory from plain javax.inject.Provider stubs. It should check that get() returns a new instance on each call, and that each dependency lands in its intended slot, especially the two repositories.